Our use cases, DramaOldUseCase among them, extend a base class named UseCase, but that base comes from several packages: core, app.base, app.domain and app.usecase. All of these use cases build a coroutine flow. They should share one flow-oriented base class so their contract is consistent and easier to maintain.

Right now DramaOldUseCase extends core.UseCase, parameterised on DramaOldParameters and DramaOldUseCaseResult, and works through DramaRepository and DramaOldFetch. The search, show, news, chat and maintenance use cases do the same kind of job, but between them they import their UseCase from three different packages. That means there is no single type that callers or injection code can rely on, and the name does not say that these use cases produce a flow. I plan to point all of them at one base class, com.ch7.android.domain.FlowUseCase, and keep the same two type parameters. The subclass bodies should then need no changes. I don't want to just pick one of the existing UseCase classes, because that would still leave the flow-returning nature implicit and tie everything to one module's package.

FlowUseCase has to expose the same abstract method and signature that these overrides already implement, or the @Override methods will stop compiling. I still need to check whether anything else in the project refers to the old UseCase types. Those references, and possibly the old classes themselves, need updating or removing. A test should confirm that DramaOldUseCase still returns the repository's flow for given parameters through the new base.